In the travel list screen, the second parameter of the tour-list callback is named `size`, but it is compared against the current page index to decide when paging ends. The name hides its meaning. It should read clearly as the total page count, so the stop-paging logic is easy to follow and hard to misuse.

Right now `showTourList(int total, int size, int page, List<TourBaseInfo> list)` resets `loadingMore`, shows the empty view on an empty first page, and then calls `mSwipeRecyclerView.setNoloadHint(true)` once `size <= pageIndex`. Comparing a page index against something called `size` only makes sense if that value is the number of pages. The comment that explains it ("a size of 3 stops paging after page 3") reads like a page size, which is misleading. I'll rename the parameter to `totalPage` and reword the comment to match. The comparison, the condition and the control flow stay exactly the same.

This is a parameter rename inside one method, so no callers have to change. Java binds arguments by position, and the interface parameter names don't need to match. I should still check that the `TourListView` declaration and the presenter really pass the total page count in that slot. If they pass a per-page count, the stop condition itself is wrong, and this rename would paper over it. Behaviour doesn't change, so there's nothing new for a test to pin down.